When an owner's company logo is a photo-sized image, choosing "download" on an estimate does not reliably produce the PDF. The whole logo bitmap is placed inside the Intent that opens the PDF screen, and an image that large is too big to travel that way. Estimate downloads should work with a logo of any size, and the logo should still appear at full size in the PDF header.

Right now the Picasso target in AllEstimates puts the decoded Bitmap straight into the Intent as the Parcelable "profileImage" extra. downloadEstimatePdf reads it back with getParcelableExtra<Bitmap>. A small logo gets through, but a photo-sized bitmap blows past the binder transaction limit. The fix is to write the bitmap as a PNG into the cache directory, pass only the file path as a string extra, and have downloadEstimatePdf decode that path with BitmapFactory.decodeFile. Shrinking the logo before sending would also get it through, but it would lose resolution in the PDF header. A file in the cache keeps the image as it was. The optional-logo case has to keep working: a missing extra still yields null, and a null bitmap from Picasso just writes nothing to the file, so it is probably worth checking.

The test pins down both sides. It stores an owner whose logo is a photo-sized stored image, downloads an estimate through the row menu, and asserts that the opened Intent's extras are under 1 MB. It also starts that activity and asserts that the header logo's width is 2000, which shows the full-size image arrived intact.